The saved Yahoo! account is stored in fields named statusText, statusDetail and muted. In fact these hold the Yahoo id, the Yahoo password and the "log in to Yahoo automatically" switch. Anyone reading the login, chat screen or persistence code is misled: "muted" looks like a sound setting, and "statusText" looks like a presence message. The fields and the controller method that stores them should be named after what they hold. Behaviour must not change. Saved records must still load and save exactly as before, and automatic Yahoo login must keep working.

In ChatController, loadLogin reads eight values from the login record in a fixed order. The user id, password and self name come first. Then come two strings and a boolean that it puts into chatbox.statusText, chatbox.statusDetail and chatbox.muted, followed by autoLogin and saveAccount. saveLoginRecord writes the same sequence. Before writing it normalises: when account saving is off it clears everything, and when either Yahoo string is empty it clears both strings and the flag. setStatus sets the three fields and then saves. The callers make the real meaning plain. ChatCanvas passes these values to connectYahoo and fills the Yahoo login form from them, and LoginCanvas treats the boolean as yahooEnableLogin.

The fix is a rename to yahooId, yahooPassword and yahooAutoLogin on Chatbox, and it runs through every reader and writer. I keep the record layout exactly as it is: same order, same writeUTF/writeBoolean types, same position relative to autoLogin and saveAccount. That way records already on a device still read correctly. I also keep the setStatus name, even though its parameters become yahooId, yahooPassword and yahooAutoLogin. It has several callers in ChatCanvas and LoginCanvas, so renaming it would widen the change. The parameter names alone now say what it stores.

The normalisation in saveLoginRecord keeps its exact conditions: clearing when account saving is off, and dropping the pair plus the flag when either string is empty. Only the field names change. The ChatCanvas constructor's auto-login check, form mode 15, the two setStatus calls, and LoginCanvas's constructor and modes 6 and 7 all switch to the new names. The ChatCanvas doc comment that mentions chatbox.muted needs updating too. I should still search the rest of the project for any leftover use of the old names.

For tests, the login-screen test that clears the fields and reloads the record, and the Yahoo session test that snapshots the saved login and relies on automatic login, both move to the new names. They should still pass unchanged in what they assert. That pins down two things: the round-trip through the record store is intact, and setting yahooAutoLogin with a stored id and password still logs in on its own.